Day 7 of the story only works for one player per server, and only if things happen early. The "we didn't succeed" message and the stronger effects that follow it are skipped if the player has been online for a while. Once any player has been through the doctor scene, the next player gets nothing: no timed doctor lines and no doctor of their own. Each player who reaches day 7 should get the whole scene on their own timeline, however long they have been online. The test for the scene should check both cases.

Right now Day7Events keeps its progress in single fields shared by every player: messageShown, intensifiedEffects, teleportedToDimension, dimensionTeleportTime, one doctorEntity, messageIndex and lastMessageTime. The opening message also only fires while player.f_19797_ is below 100. If that window passes, intensifiedEffects stays false and applyIntensifiedEffects never runs. The scene test hides this. It calls nextTickCount(60), which is probably inside that window, and it resets the shared timestamps with set(day7, ...) as plain longs.

The cause has two parts, and I'm fixing both. The state must be per player, keyed by UUID, so the booleans become sets and the timestamps, message index and doctor become maps. The opening message must fire on the player's first day-7 tick outside the doctor dimension, whatever their tick count. I'm not widening the tick window. Any bound would still drop players who log in late, and the sets already stop the message from repeating.

The test has to follow the new shape. nextTickCount goes to 6000, well past the old bound of 100, so the test still expects "doctor: we didn't succeed" and an amplifier of 1. That pins the removal of the tick window. The test can no longer overwrite dimensionTeleportTime and lastMessageTime with a long. It gets the maps once and puts backdated values under player().m_20148_(): 5000 ms before now for arrival, and 3000 ms before now before each of the 12 ticks. The checks on the 12 lines, the slowness amplifier of 99 and a DoctorEntity stay the same.

Then I bring a second player into the same run. Alex logs in through host().server.login, goes straight to the doctor dimension through DimensionTeleporter, gets his data flag set, and gets an arrival time 5000 ms in the past under his UUID. The first player has already used up the whole message sequence, so the next tick printing "[msg] sorry..." shows that Alex's message index and timers are his own. Two DoctorEntity instances in the level show that each player gets a separate doctor, so Alex's doctor does not replace or reuse the first one. Alex never goes through day 7's own 23000 teleport. His progress therefore depends only on his own map entries, which is the point of the test. Day5Events and Day6Events have the same shared-flag problem, and I'm changing them alongside this.